toZoom throws when a photo path has a dot in a directory name but none in the file name, such as /x.y/file. It should return the path unchanged, as its documentation promises for paths without an extension. Dotted directories elsewhere in a path should not affect the suffix either.

Today toZoom splits the whole path on dots and treats the last piece as the suffix. For /x.y/file that piece is "y/file". The file name taken after the last slash is just "file". So the baseName substring, which cuts the suffix length plus one from the file name, gets a negative end index and throws. The existing comment already admits this. Any dot in a directory also corrupts the suffix whenever the file name itself has no dot.

I want the dot split to look only at the file name, the part after the last '/'. With lastIndexOf('/') returning -1 for a bare name, adding one still starts at index 0, so names without a slash work too. A name without a dot then gives one element and hits the existing early return of path. A name with a dot gets a suffix that is the real extension, so the baseName arithmetic is never negative. I leave the rest of the method alone, including how the file name and directory index are derived, and drop the warning from the comment. A test should check that /x.y/file comes back unchanged, and that a dotted-directory path with an extension, such as /x.y/p.jpg, gets its suffix from the file name.